Many fragments, this one among them, build their delegated-property metadata with the three-argument PropertyReference1Impl constructor. Several also import text.search.BindingAdapters without using it. These should all build the metadata the same way, with the form that takes a trailing flags argument, and drop the stray import. Otherwise the fragments stay inconsistent and carry unneeded dependencies.

In the static initializer, PoiSearchResultListFragment fills a two-slot KProperty array. Slot 0 holds the "binding" reference and slot 1 holds the "tabType" reference. The comment says getBinding reads index 0 and getTabType reads index 1, so that order has to stay as it is. Each PropertyReference1Impl is built from the owner class, a name and a getter signature, through the three-argument constructor. I want the four-argument form with a trailing flags value of 0. The same change applies to the login, route summary, route comparison, sort sheet, transportation and settings fragments, so every delegate array is built the same way. I keep the names and signature strings exactly as they are, because the binding delegate probably relies on them matching the real getters. I'm not touching array order or the Companion assignment.

The text.search.BindingAdapters import is also dropped here and in the other files. It appears to be unused in this fragment, but I still need to check that nothing references it. A test should check that delegates[0] and delegates[1] still report the names "binding" and "tabType", and that the fragment's binding and tab type still resolve.